The detail-state manager exposes its URL, id and scroll position through Java-style getter methods, and the URL callback is invoked with a named argument. Views should read these values as plain Kotlin properties and pass the URL positionally, so the code reads idiomatically and stays consistent across detail views.

Today the blog detail pager view reads `detailStateManager.getUrl()` and `getId()` when the content finishes loading. It calls `onDetailUrlReceived(newsUrl = news.newsUrl)` once the news item arrives. NewsDetailView likewise calls `getScrollPosition()` inside its global layout listener. I am reworking the state manager so these values are exposed as read-only Kotlin properties (`url`, `id`, `scrollPosition`) instead of getter functions. After that, every call site has to switch to property access or it stops compiling.

I am also dropping the named argument on `onDetailUrlReceived`. The single positional argument is unambiguous, and the parameter name probably changes in the manager, which would break a named call. The values and the order of calls stay the same: the `onDetailDataReceived` call still runs first, and the scroll-restore check still skips a saved position of 0. I still need to find and update any other callers of these members in the files not touched here. Existing tests should keep passing without change, and ideally one test checks that `url` and `id` report what `onDetailUrlReceived` and `onDetailDataReceived` recorded.